GatewayClient has leftover clutter. It imports Netty's Future but never uses it. The connect listener also casts a value that is already a ChannelFuture to ChannelFuture before handing it on. I want this noise gone so the client is easier to read, without changing how connecting behaves.

In GatewayClient, connectListener is an anonymous ChannelFutureListener. Its operationComplete already receives a ChannelFuture, yet the body casts it to ChannelFuture into a local variable and only then calls handleComplete. The cast can never fail and adds nothing. It probably dates from a time when the parameter was typed more loosely, which may also explain the io.netty.util.concurrent.Future import. That import is no longer used anywhere in the class. I'll pass future straight to handleComplete and drop the import.

I considered widening handleComplete's parameter or folding it into operationComplete. That would be a bigger change than needed, so its ChannelFuture signature stays as it is. The same cleanup runs through a few other classes at the same time: unused locals in HeartbeatHandler and clearer variable names in RsaDecryptor and GzipUtil. Behaviour must not change, so the check is simply that the project still compiles and the client still connects and reconnects as before.